The native express ad code is hard to follow because of numbered names that say nothing, like the second ad item type that really holds the shared config, the numbered error type, and a `bannerPlugin` field in the native loader. I want descriptive names throughout, and no leftover noise in the provider.

In `NativeExpressAdProvider`, the loop over `adResponse.getItems()` casts each element to `AdItem` before passing it to the `NativeExpress57ADView` constructor. `AdResponse.getItems()` already returns `List<AdItem>`, so the cast does nothing, and it is the only reason `AdItem` is imported here. I am renaming the config model, and the view constructor and `layoutDownload` now take the config type. The provider passes `adResponse.getConfig()` straight through, so its type follows the getter and that argument needs no edit. I will drop the redundant cast and the unused import so the provider reads as plainly as the rest.

The loop can rely on `getItems()`: it builds an empty list when `items` is null, so a response with no items creates no views. Each view still adds itself to `adObjects`. The other call sites of the renamed types still need a check, probably in the plugin factory and listener code. A test should pin down two things: one view is built per item, and the style "4" layout loads its logo from the response config.